Activities refer to the base activity's shared context and layout inflater under several different names: mContext, context, mInflater, inflater and even L. That makes the code hard to read, and it breaks whenever the base class settles on one name. ReportNewActivity still uses the old mContext and mInflater names. It should use the same context and inflater names as every other activity, with no change in behaviour.

ReportNewActivity gets its Context and LayoutInflater from BaseActivity. It uses mContext when it inflates each share-entry head item (common_parts_heads_item) into shareContainer. It uses mInflater when it builds the attachment views, both report_attch_item and report_attch_file for file-type entries. Other activities reach the same members as mContext, inflater or L. ScheduleViewActivity, ReportEditActivity, ScheduleEditActivity and TaskAttachActivity are being moved to context and layoutInflater. The base class probably now exposes only those names, so leftover mContext and mInflater references here would probably no longer compile.

The fix is a straight rename at each use site: mContext becomes context and mInflater becomes layoutInflater. The inflate arguments stay exactly as they are: the parent, the attach flag and the null root for attachments. Nothing else in this file changes. I could keep local aliases or deprecated fields in the base class, but that would leave the inconsistency in place. I still need to search the whole file, and the rest of the project, for any remaining mContext or mInflater use that these spots don't cover. There is no behaviour to test. A successful build, plus the report screen still rendering its share heads and its image and file attachments, is the check that matters.